When the lock screen visibility changes, the dashboard reset in the main view model is supposed to tear the dashboard down: mark it closed, remove its inflated views, and drop every reference into that removed view tree so the next show rebuilds it from scratch. Today the reset is written against dashboard members that the dashboard view no longer has, so it does not match what the view actually holds. It needs to clear exactly what the inflation path sets, so stale views are not kept alive or updated after removal.

The reset lives in the visibility handling of WelvaVikViewModel. In the branch that does not log "reset child count 0", it reads a state object from the dashboard's view model, marks it not showing, clears a focused item and index, publishes it, and then calls removeAllViews. After that it nulls fields on a list helper, a drag helper and an animator, detaches a RecyclerView's adapter, and sets needsRebuild. None of those helpers appear among the fields WelvaVikDashBoardView declares: it holds dashBoardObserver, statesObserver, settingButtonBinder and an isFirstAttach flag. So this code refers to a dashboard layout that no longer exists, and the references the view really keeps are never cleared.

The real list of what must be cleared comes from the inflation path in WelvaVikDashBoardView. There, the page adapter and layout manager are set on the observer's pagesContainer, and the states observer plus the setting-button binder are pointed at views found in the freshly inflated tree. A comment there says these must be replaced on every inflation or they keep updating removed views. So the reset should null the same things: on dashBoardObserver, view, clockContainer, scrollView, pageAdapter and pagesContainer; on the states observer, dashBoardView, statusText, overlayLayout and pageContainer; on the binder, settingTxt and settingTxtAlways. Then isFirstAttach goes to true so the next attach rebuilds. The binder's type name, ShapeClipData, is unclear, but its fields are plainly the two setting TextViews.

Alongside this I am renaming the states observer type to DashBoardShowCloseObserver with field names that say what each view is, and the view file is updated to match, so the reset should use those names. The state being reset becomes the view model's dashBoardState, a DashBoardShowCloseState, with enabled set to false, closeEndAction cleared and phase set to 0, published through dashState. I still need to confirm those members exist on WelvaVikDashBoardViewModel with these types and that observers treat enabled false as closed.

Ordering matters. The state is published before removeAllViews so observers see the dashboard closed while views still exist, and the adapter is detached from the RecyclerView before the reference is dropped so the list does not keep the adapter. The pagesContainer null check stays because inflation may not have happened yet. In the branch that logs "reset child count 0" the state is not republished, but the reference clearing and the isFirstAttach flag run either way. Since observers follow the plugin lifecycle rather than attachment, probably a state emission can arrive after reset; the nulled fields should make that harmless, which is worth checking in the observer code.

A test should drive a visibility change after inflation and assert that dashState emits a disabled state before the children are gone, that the pages container's adapter is null, that every observer and binder field above is null, and that isFirstAttach is true. A second case should run the reset before any inflation and confirm nothing throws.